Our presenters disagree on lifecycle naming (detach, unsubscribe, setView), so views cannot attach and release them the same way. Their Rx request chains also use single-letter calls whose meaning is unclear. Presenters should share one attachView/detachView lifecycle and use readable RxJava calls, without changing request behaviour.

Today OrderActionPresenter has detach(), which unsubscribes the subscriptions container if it is still subscribed. setView(BaseView) casts the view to OrderActionContract.View2 and forwards it to the typed setView overload. loadOrderInfo shows "正在加载..." and then builds the startUseCar request through HttpResultUnwrapper and RxErrorHandler. It chains this with calls named a, c and d, which are hard to read or check. Those calls map to add, map, onErrorReturn and subscribe, so I can spell them out without changing the flow. The success callback still hides the loading indicator.

I could keep the old method names and add aliases. Instead I am renaming them in the contract so every presenter, including OrderCancelPresenterImpl and CurrentOrderPresenter, exposes the same pair. That means the presenter contract interfaces and every activity or fragment that calls detach, unsubscribe or setView need updating. The typed setView overload still does the real attach work. Whether detachView can run before the container exists still needs a look.

A test should check three things. attachView should hand the cast view through. detachView should leave subscriptions unsubscribed. loadOrderInfo should call showLoading with the same text and register its subscription.